During an image cast slideshow, when the timer or the buttons on the cast web page move to another image, the phone screen keeps showing the old picture and the old thumbnail highlight. The screen should follow the image being cast, so the user sees what the TV shows.

Today the slideshow runnable and the media controller's web-page command path both post opaque tasks (a0_2, ImageIndexTask) whose effect on the activity is unclear. CastImageActivity has no way to hear that the cast index moved, so its ViewPager and thumbnail RecyclerView stay put. I want one view callback, onImageIndexChanged(index), on CastImageView, with both paths posting it on the presenter's mainHandler2. The image is already cast when this arrives, so the activity must not cast it again.

In the activity I ignore the call when closing, when the index equals currentIndex, or when it falls outside 0..imageAdapter.getCount()-1. I set currentIndex before setCurrentItem, so the pager's page-selected handler sees no change and does not re-cast. Then I refresh the old and new thumbnail items and scroll the list to the new one. A test should check that an advance moves the pager and the highlight without a second cast call, and that stale or out-of-range indices do nothing.